BillingActivity calls the action bar and dialog builder through short opaque names (j0(), r(), s(), n(), a()) that don't match the AppCompat API, so it is hard to read and probably won't compile against the library. It should use the standard, readable AppCompat calls, with the same behaviour.

In onCreate, BillingActivity checks j0() for null and then calls r(true) on it. In showMessageDialog it builds an AlertDialog with s(message), n(android.R.string.ok, listener) and a(). From context, the first is the support action bar with home-as-up enabled, and the second sets the message, adds a positive OK button that calls goToMainActivity(), and creates the dialog. The names are unclear and are not the public AppCompat methods. So I'm mapping each one to its real counterpart: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setMessage, setPositiveButton and create. Wrapping the calls in helpers would only hide the problem, so I'm doing a direct rename.

The null check on the action bar stays, and so do the OK listener and the show listener. Behaviour should not change. Other code this class depends on, such as MainActivity and the util helpers, is being created alongside, so the class probably resolves cleanly. A test should check that the dialog shows the given message, and that tapping OK leads to the main activity.